Several dialogs in the cheque-entry and code-lookup screens turn typed text (invoice numbers, account codes, day/month/year pieces of dates, amounts) into numbers with a roundabout boxing-then-unboxing pattern. One screen also builds code strings through the deprecated Integer constructor. This creates throwaway wrapper objects on every keystroke handler and draws compiler and static-analysis warnings. I want these conversions to go straight to primitive numbers across the related dialogs. Which inputs are accepted, which are rejected, and the resulting values and formatting must stay exactly the same.

Today the dialog converts text in many places by calling Integer.valueOf on a string and then intValue on the result, or Double.valueOf followed by doubleValue. This covers the invoice number lookup against forosh, the kol_cod and moin_cod slices of the standardized account code, the roz, mah and sal pieces in the received-date and written-date key handlers, the amount reformatting in txt_mablagh, and the factno written by setInt on save. Each call makes a wrapper object only to unwrap it on the next step. The sibling dialogs baravat_dar_upd and baravat_dar_upd_sade repeat the same pattern. get_code_date also does it, and additionally calls new Integer(...).toString() to rebuild the "kol-moin-taf" code string.

The root cause is an old idiom, not a logic error. Integer.valueOf(String) delegates to parseInt and then boxes the result. Double.valueOf(String) parses with the same rules as parseDouble. So calling parseInt and parseDouble directly gives the same primitive with no wrapper. For turning an int into a string, the static Integer.toString(int) gives the same text as new Integer(x).toString() and avoids the deprecated constructor. I prefer this mechanical swap over wider rework. A shared helper that parses digits and swallows errors, for example, would change how bad input is handled. Right now the date handlers let NumberFormatException escape the listener, while the amount handler catches it explicitly. Folding those together would change behaviour, which is not what I'm after.

The edge cases come from the exception contract, and it carries over unchanged. Empty text, stray letters, or leftover separators still throw NumberFormatException from parseInt exactly as they did from valueOf. The catch around the txt_mablagh formatting therefore still fires, and the uncaught paths in the day/month/year handlers still leave the field as it was. The trim calls and the remove_kama calls stay where they are, so whitespace and grouping commas are handled as before. The fixed-width substr slices for kol_cod and moin_cod are untouched. Sign handling and overflow limits are identical between the two forms. A few nearby comments still describe the call as Integer.valueOf. They remain accurate about throwing behaviour, but I'll look at whether to reword them.

One thing I notice while here: the factno value passed to setInt on save is trimmed but not run through remove_kama, while the lookup path does strip commas. I'm not touching that in this pass. It deserves a separate look, because changing it would alter what input is accepted.

The same replacement has to happen consistently in baravat_dar_upd, baravat_dar_upd_sade and get_code_date. That includes the Integer.toString rewrite of the code string there, which must still produce the same "kol-moin-taf" text for standard_check_name. I'll also search the rest of the project for the same valueOf-then-unbox and new Integer patterns so the cleanup isn't left half done.

A test should pin the behaviour rather than the implementation. Valid day, month and year strings should yield the same roz, mah and sal values. A typed amount such as "1250000" should still be shown as "1,250,000" under the default locale, and formatting an already-formatted amount again should leave it the same. Empty or non-numeric text in each parsed field should still raise NumberFormatException, or reach the existing catch for the amount. A blank invoice number should still store 0. The rebuilt code string from known kol, moin and taf values should match character for character.